The search box widget `InputEdittext` exposes the same operations under different names in different screens: `setKeyword`, `setInputText` and `setInputString` to set text; `updateView`, `updateState`, `setupInput` and `initActionIcon` to initialize it; and `setOnEnterListener`, `setSearchKeyListener` and `setOnSearchListener` for the key listener. This makes the widget hard to use and maintain. Every caller should use one consistent API for setting text, initializing, key handling and reading the field. `FakeSpinner` has the same problem and needs the same cleanup.

In MapSearchView2, the search box is set up with `setKeyword` and `updateView`. The click listener goes onto `getInputView()`, and Enter is wired with `setOnEnterListener`. The same jobs go by other names in SearchTechMapView, MapSearchView, OrgMapView and SearchByWordView. I'm settling on `setText`, `addTextWatcher` (the init step, which probably attaches the watcher that shows or hides the clear button), `getEditText`, `getText`, `setInputOnKeyListener`, and `getClearButton`/`showClearButton`/`hideClearButton`. I prefer renaming the call sites over keeping alias methods on the widget, because aliases would keep the confusion alive.

The listeners in use change with it. EnterKeyListener and EnterKeyListener2 read the keyword through `getText()` and hide the keyboard through `getEditText()`. In the same file, the activity search task's callback becomes `DataCallback`, which probably needs a check that its constructor accepts this view. FakeSpinner callers in SearchByWordView move to `setText`/`getText`/`setTextColor`/`setArrowImage`. The label comparisons in `doSearch` should keep the same results. A test should pin down that Enter still stores the typed keyword and reruns the filters, and that the box is prefilled with the saved keyword.